The main screen misbehaves in a few places. The day chart's range runs past the end of today instead of stopping there. The average total can divide by zero when there are no entries. Stock totals and "changes" history items can crash when the server returns empty or missing data. The screen should show sensible values and not crash in these cases.

In the DAY branch of the chart period switch, the start comes from UtilsTimeProvider.dayStart(-1) and the end from dayEnd(1). Going by its name, dayEnd(1) probably means the end of tomorrow, so the window spills a day past today. The other periods and the rest of the day logic look fine, so I only swap the end for todayEnd(). I still need to confirm that todayEnd() really returns the end of the current day. Next, valueSumText shows sum / count for ChartIndex.AVER. When count is 0, that gives NaN or Infinity if these are floating-point types, or an exception if they are integers. I guard it inline and show 0 instead of adding a separate branch.

For the stock totals, JSONObject.names() returns null for an empty object, so the loop's length() call throws. I add a null check to the loop condition, which leaves the totals at zero. In the "changes" case, data itself can be null, so I switch on an empty string instead. That falls through to the default label rather than calling buildInfoSuffix with null. Tests should cover a day-range end equal to today's end, AVER with zero entries showing 0, an empty stock object, and a null changes payload.